The type-resolution step in the operator expression base class compares and assigns expression result types as bare numbers such as 2, 3, 4, 5 and 8, and passes casts as values like (byte) 3. Anyone reading it has to know from memory which number means long, double, timestamp, string or array, and a wrong digit would compile without complaint. I want this logic to say which type it means in words everywhere, while the resolution rules and results stay exactly as they are today. It should be easier to review and safer to maintain.

Right now, when both operands of an AbstractOpExpr have the same exprResType, the result type is taken from the left operand only if that value is 2, 3, 5 or 8. The comments name these: long, double, strings and arrays. When the types differ, the code tries pairings in a fixed order. A 2 with a 3 casts the 2 side to 3. A 2 with a 4 casts the 4 side to 2, and the comment calls 4 the timestamp side. If either side is 8, the result becomes 8 and the method returns early. Otherwise, when exactly one side is 5, the other side is cast to 5. Every cast is written as (byte) n.

The logic itself is fine. The problem is readability and the risk of slips. The meaning of each number exists only in nearby comments, so someone editing the code has to keep a mapping in their head. A swapped 3 and 4 would look plausible and still compile.

The class probably already has named type constants in scope, such as ETypeLong, ETypeDouble, ETypeDateTime, ETypeString and ETypeArray. I still need to confirm they are declared as bytes and equal exactly 2, 3, 4, 5 and 8. I'll swap each literal for its name. I'll keep every comparison, the branch order, which side is cast, and the early return exactly as they are. The (byte) casts on setLeftCast and setRightCast go away once the argument is a byte constant. If the constants turn out to be ints, the casts stay. I'm not adding an enum or changing the method signatures. That would spread into other files, and this change is meant to touch only the one method.

Some behavior has to stay as it is even though it looks odd. Equal types outside the four kinds named in that branch keep the exprResType set at construction. An array paired with any other type skips compareResTypes() and never fails. A timestamp paired with a long is compared as a long. Mismatches not covered by these pairings fall through to compareResTypes() and fail there. The brace layout around the else-branch is confusing, so I'll check that none of these edits changes which if each else belongs to.

Tests should check that results stay the same for the main type pairs. Long with double should cast the long side to double, whichever side it is on. Long with timestamp should cast the timestamp side to long. Array with string should give an array with no error. A non-string with a string should cast the non-string side to string. Two equal longs, doubles, strings or arrays should keep that type. Any existing tests should pass without changes.